The Javadoc on several tests in AudioScreenTest opens with a journey tag such as "J1:", "J6:" or "J8:". Outside whatever list those codes came from, readers can't tell what they mean. The comments should read as plain descriptions of the behaviour each test checks.

Right now the comments on the first-start test, the share test and the go-to-current-track test each begin with a bare code ("J1:", "J6:", "J8:") and then give the real description. Nothing in the comment explains what the codes refer to, so they add noise and will go stale if that numbering ever changes. I'll remove each prefix and capitalise the next word so the sentence still reads properly: "The first start…", "Share names…", "Go to current track…". The rest of each comment stays word for word, and no test code changes.

The same tags appear in RingtoneTest, TrackInfoTest, PlaylistManagerTest, PlaybackTest, AspectRatioImageViewTest and the audio cache test. These are both method comments and class comments, some written as "J12," or "J1, a later start:" rather than with a colon. I'll strip them the same way everywhere so none are left behind. Since only comments change, I don't need a new test, and the existing tests should pass unchanged.